The privacy dialog setup in MainFragment still casts every findViewById result, such as `(TextView)` and `(WebView)`. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, matching the same tidy-up in PermssionTipDialog, with no change in behaviour.

Right now the privacy dialog inflates R.layout.privacy and pulls out agree, close and web_view_main with explicit casts on each findViewById call. The casts are left over from when findViewById returned a plain View. Where the generic form of findViewById is available, which is probably the case given the same cleanup in PermssionTipDialog, the compiler infers the type from the variable it is assigned to. That makes the casts redundant and produces lint warnings. I drop the casts on the three lookups and keep the declared types TextView, TextView and final WebView. That way inference still has a target, and the variable types stay exactly what they are now.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of a visible one. A missing id still gives null. I'm keeping the scope narrow and not touching the dialog's flow, such as setCancelable(false). A test only needs to confirm that the privacy dialog still shows, with working agree and close buttons and the WebView loading.